Three sign-in paths leave things in a bad state, and the tests should pin down the fixed behaviour. When the backend cannot be reached during e-mail sign-up, the user sees no message and a half-made Firebase login stays behind, so the address cannot sign up again. After e-mail sign-in, the stored account record holds the password as typed; it should hold only a salted hash that can still be checked against a typed password. When a Google sign-in fails at the credential step, the loading spinner should go away and nobody should be signed in.

In SignUpFragment the updateMobileClientAccount callback treats any response as success, even a non-2xx one. Its onFailure only dismisses the loading dialog. By then the Firebase user is already created and signed in, so a backend outage leaves a Firebase account with no backend record. That address then can't be registered again, and the user gets no explanation. The fix routes unsuccessful responses into onFailure through an HttpException, deletes auth.currentUser there, and shows R.string.error_occurred. In the sign-up test in this class I want to stop the local server, sign up a third address, and wait for that toast. Then I check that FirebaseAuth has no current user and that signing in with those credentials fails. That last check shows the account was really removed, not just signed out.

For the stored ACCOUNT JSON I am moving to a salted PBKDF2 value in AccountSignIn, written with hashPass and compared with checkPass. I prefer this to dropping the password entirely because the change-password screen still compares the typed current password against something stored. Because hashPass uses a random salt, two hashes of the same password differ, so tests can't compare strings. They have to call checkPass instead. Here the mail sign-in test asserts two things: the raw pref string no longer contains "secret1", and checkPass("secret1", pass) holds. The shared SignedInTest helper and the change-password tests need the same adjustment, and a record with no stored account at all has to be handled too.

For Google sign-in, I feed the activity result an account whose ID token payload is an empty JSON object, so it names no address. Firebase should then reject the credential. The code that handles this probably shows a LoadingDialog and never dismisses it on the failure branch; I still need to check that against the splash activity's Google handling. The test asserts three things: the latest dialog is a LoadingDialog, it is not showing, and there is no current user. After that the existing happy-path flow continues on the same activity. This also shows that a failed attempt doesn't block a second click.

One edge case is the order in the sign-up failure path. Deleting the user before the toast is fine, but auth.currentUser could already be null, so the call has to stay null-safe. The Google failure has to be checked after the main looper idles, because dismissal happens asynchronously.